Every ThreePatchButton draws with whatever images the most recent constructor loaded, because the image slots are shared by all instances. Creating a button with a different image name changes how existing buttons look and how they size themselves. Each button should keep and draw its own left cap, tiled middle and right cap, regardless of buttons created later.

The img array in ThreePatchButton is declared static, so all instances share one set of three images. The class comment even says that every instance draws the images the last constructor loaded. A later button built from another image name, for example "menu/none", overwrites the images that an earlier "menu/button" instance relies on. When that earlier button recomputes its width, say through setText, it probably picks up the wrong middle-image width. The fix is to make img an instance field so each constructor fills only its own array, and to update the comment to match.

Once the field is per-instance, the static createButtons helper can no longer write to img[1]. It only needs the middle image's height and width to work out the text size and the widest button, so it can load "menu/button-02.png" into a local variable. That also stops the helper from changing any existing button's images. The test should create one button, record its width, create a second button with a different image name, call setText on the first button again, and check that its width has not changed.